Creating a blank Address currently means passing eleven nulls, a false, another null, the bitmask 8191 and a trailing null, and this is repeated across the address screens and presenter. The call is hard to read and easy to get wrong. We want a plain way to get an all-default Address everywhere a blank one is needed.

Here, when neither the saved view state nor the arguments hold an Address under "BUNDLE_ADDRESS", a fallback calls the fifteen-argument constructor. The comment explains that mask 8191 sets bits 0 to 12, so all thirteen real arguments take their defaults and the nulls and false passed are ignored. That knowledge lives only in a comment, and the same literal call is copied into AddressReviewFragment, BillingAddressFragment, AddressSuggestionFragment and several branches of AddressFormPresenter. If Address gains a field, every copy has to be found and its mask fixed by hand. I'd rather each caller use a no-argument Address constructor, which says "all defaults" directly. Editing only the copies in this file would leave the mask trick in place elsewhere, so I'm changing all of them.

The result must stay the same: a blank Address whose fields all hold their defaults. Both fallback branches here, and the stray statement in AddressFormPresenter that builds an Address and discards it, keep their current behaviour. Address probably needs to expose the no-argument constructor to Java, and that still needs a check. A test should show that new Address() equals the old mask-8191 construction field for field. It should also cover that a missing "BUNDLE_ADDRESS" key still gives a blank address without an error.